In the history activities, the Volley request in callAPI is held in a variable named jsObjRequest, but it is a JsonArrayRequest. The name suggests a JSON object request and misleads readers. It should be renamed to describe what it actually is, consistently across the sibling history screens.

Right now callAPI in Five_eveningHitoriqueActivity shows the loading dialog and builds a JsonArrayRequest against the Georgia five-evening endpoint with a Response.Listener<JSONArray>. It then creates a request queue with Volley.newRequestQueue and adds the request to it. The local variable is called jsObjRequest, which reads like a JsonObjectRequest. That name probably came from copying a template, and the same name appears in Cash_4_lifeHitoriqueActivity and Fantasy5HitoriqueActivity.

I'll rename it to jsonArrayRequest at its declaration and at the one place it is used, requestQueue.add. The variable is local to callAPI, so nothing outside the method refers to it. The URL, the listeners, the dialog handling and the queue creation stay exactly as they are. I'm applying the same rename in the sibling activities so they stay uniform. Behaviour does not change, so compiling is the main check. The existing behaviour of the dialog closing on success, parse error and network error should stay intact.